The editor's view model is named ServerConnectionModel, but it holds the EditorRepository and does editing, scheduling and key-fetching work, not just server connections. The name misleads readers. Rename it so it matches its role, and update every place that refers to it so the project still builds.

PageWriteJob keeps a ServerConnectionModel as its model and reads model.repository from it. The same type appears in its secondary constructor, which takes an unused Continuation and passes the rest on. The class itself is a ViewModel built around EditorRepository, with a Factory that gets the repository from App.instance. The old name does not describe that. This is a rename, not a change in behavior, so in this file only the two parameter types change. Field names and the invoke logic stay as they are.

Other places need the same update: FilterUpdateCoroutine's viewModel parameter, StatusLineJob's mode-1 cast and the doc comment on it, the loadAll extension, the Factory initializer, and the DefaultKey example in the ViewModelLazy comment. The store key comes from the qualified name, so saved-state keys probably change too. That is harmless at runtime. Renames of the shared suspend block and of the cast to TaskManager go along with this and also need checking. No new test is needed. A compile check, plus a quick run of the existing page-write path, should confirm nothing broke.